The register button on the registration screen does not center horizontally. The forgot-password screen has the same problem. Its margins apply, but the intended horizontal centering never takes effect, so the button looks misaligned. Both screens should show the button centered as the layout code intends.

In RegisterActivity the code builds a MarginLayoutParams from mBtnRegister's current params and sets margins of 64, 80, 64, 0. It wraps that in a new LinearLayout.LayoutParams called layoutParamsBtn and applies it to the button. Before that, it sets gravity to CENTER_HORIZONTAL, but on `layoutParams`, a different object that is probably used for some other view. So layoutParamsBtn never gets the gravity, and the button isn't centered. Worse, the other view's params may pick up a gravity nobody meant it to have. This looks like a copy-paste slip.

The fix is to set the gravity on layoutParamsBtn before setLayoutParams. That's better than reusing `layoutParams`, because the button keeps its own margins. ForgetPwdActivity has the identical block, so it needs the same fix. I should check what `layoutParams` is attached to and whether that view relied on the stray gravity. A UI test should check that the button's LayoutParams gravity is CENTER_HORIZONTAL and that its margins are unchanged.